In the recent documents list, this click handler only checks whether the tapped file exists and passes the result to a bookmark-toggle handler. The file is never recorded through the view model, and the open dialog and bottom sheet stay up with a stale list. A tap should record the file, close the dialog and sheet, and reload the recent files list.

Right now `onClick` in `ToggleBookmarkClickListener` pulls the fragment and the `PdfFile`, then calls `getViewModel().checkFileExists(pdfFile.path, new BookmarkToggledHandler(fragment))`. That only asks whether the path exists and hands the answer to a bookmark handler. It never adds the file, so the recent list does not reflect the tap. The class name talks about toggling a bookmark, which no longer fits what the click should do; why it has that name is unclear. I'll leave it alone so I don't have to touch every caller. The fix is to call `addFile(pdfFile.path, ...)` with the existing `RefreshAction(fragment)`. Its Boolean callback already closes any open dialog and bottom sheet and then reloads the recent files list, so I don't need a new handler.

The fragment constant referenced here is being renamed to `INITIAL_STATE`, so the unused local `defaultFlag` has to follow. `ShareFileClickListener` needs the same rename. The null checks on the fragment and the file stay as they are. I still need to look at what `addFile` does for a path that is already stored, and at how `RefreshAction` handles a false result. A test should pin down that a click calls `addFile` with the file's path, and that when the callback fires the dialog and sheet close and the recent list reloads.